The sign-up screen no longer builds against the current shared code. The photo-source dialog helper has moved to a different package. The password validator's methods have new names. The sign-up request chain no longer type-checks where its result is subscribed. Sign-up should compile again and behave as before: the same password checks in the same order, each showing the same error message.

Right now SignUpFragment imports showPhotoSourceDialog from app.ui.dialog. Its password branch calls Validator.isValidPasswordLength, which maps to sign_for_must_passwd_length, and Validator.hasNoTripleRepeat, which maps to sign_for_rep_passwd. Those references probably no longer resolve. The helper now lives under the dialog package, and the validator exposes isValidPassword and isWithinRepeatLimit. I'll point the import and the two calls at the new names. The branch order, the checkPassword = false assignments and the string resources stay as they are. I still need to look at isValidPassword, because its name suggests it may check more than length. If it does, the length message could show for other failures. A test should pin down which input produces each of the two messages.

For the request, the chain is flatMap(SignUpRequest(...)) followed by map(ResponseMapper(viewModel)), and the compiler can't infer a type that requestRxWithDefaults and the ResultHandler subscribers accept. I'll cast the mapped result to k_2<Data<User>>, which needs an import of the User model. The name k_2 is unclear, so I'll check what it is. The cast is unchecked, so a mismatch would fail at runtime rather than at compile time. Giving ResponseMapper an explicit type parameter would be cleaner if its signature allows it. The same kind of break exists elsewhere: FindPasswordActivity reads binding.model, which now has to be binding.mModel.